The chat client's canvas uses field and accessor names that have nothing to do with what they hold. The room-list cursor is called `lives`, the count of visible chat rows is `score`, the chat history is `actions`, the own user is reached through `getSharedRenderer()`, and flags such as `bonusActive`, `musicEnabled`, `menuOpen`, `running` and `gameOver` track rooms, menus, joins and the hand mover. Tests and the action thread read like code for a game, not a chat app, and that makes them hard to follow. The names should describe their real roles. Behaviour must not change.

The canvas state is a pile of names borrowed from a game. In the rooms tests I set `canvas.lives = i` to pick a room in the list. I wait on `isBonusActive` to learn that the rooms list is on screen. `isRunning` says whether a join is still in progress, and `isMusicEnabled` says whether the actions menu over the avatar is open. `isMenuOpen` really means the password prompt for a locked room, and `isGameOver` reports whether the opcode 26 mover loop is alive. The canvas's own comments already explain what the room-overlay flags mean, for example "actions menu (musicEnabled + videoEnded)" and "joining (running)". That shows the names and the meanings have drifted apart. Every reader has to translate each name by hand.

The problem is only naming. Each field already does a single clear job, so I rename rather than restructure anything. The new names are `listCursor`, `chatRows`, `chatLines`, `listCurrent`, `passwordOpen`, `joining`, `actionsOpen`, `moverRunning`, and `getOwnUser()` for the static `OwnUser`. I thought about leaving the fields alone and adding meaningful accessors on top, but that keeps two vocabularies alive. The tests also write to package-private fields such as `listCursor` and `menuCursor` directly, so those fields have to carry the real names.

Renaming the static `renderer` to `ownUser` means every caller of `getSharedRenderer()` has to change. That covers these room tests, the people tests (where `getCombo` also becomes `getSearchGender`), and probably other test files that still need checking. The same goes for the other groups in the canvas: the image fields, the progress value that `ActionThread` sets during loading, the intro flag set after the intro delay, and the list and people fields. `ActionThread`'s Javadoc mentions "game-over" as a coordinating flag, so that text should say mover-running. Package-private names such as `panelShown` and `savedTextShown` are read from tests too, so I have to rename them everywhere in one pass or the build breaks.

The main risk is mixing up two flags during the rename. `actionsOpen` and `avatarHit` were `musicEnabled` and `videoEnded`. `privateChatInRoom` and `privateChatOpen` were `soundPlaying` and `paused`. I must map each one by its meaning in the comment, not by where it sits in the declaration. Literal values must stay exactly as they are. That includes the initial `-1` of the former `lastChoice`, `newRoomType = 5`, the `"false"` default of the text-room field, `frameCounter = 1` and `frameDelay = 8` as the hand speed and its maximum, and the progress steps 10 through 50 and above. Public statics like `backPressed` and `delay` stay untouched.

The tests are the check that nothing moved. The screen indices they assert stay the same: 5 for a graphical room, 6 for a text room, 16 for the password screen, 4 back on the list. The text-room test still expects 12 chat rows for a 320-pixel screen. Joining "den" still goes through the password prompt. The failed-join case still leaves `isMoverRunning` true after `Host.run(canvas, 29)` with the list cursor at 99. The peers must still receive the same protocol lines, such as MOVE, STATE, CHAT and GONE.

I won't change any wire strings or screen numbers. The test bodies should read the same step for step, so that a pass shows the rename kept behaviour intact. It should not come from an accidental change in logic.